In AppointRaiseActivity, the comment that describes the class as a whole sits above the leftRl field, so it reads as if it documents that field. The comment on back(View) gives a conditional warning rather than saying how the method is actually reached. Both comments should describe the code accurately, so readers are not misled.

Right now the class Javadoc holds only the feature label 预约众筹. The note "Registers with MyApplication on creation and closes through back()" is a separate block placed right before leftRl. Javadoc and IDEs attach a block to the declaration that follows it, so this note shows up as documentation for leftRl, which it does not describe. I want to move that sentence into the class comment under the feature label and drop the stray block. That is simpler than splitting per-field comments, because the sentence is about the activity's lifecycle, not about any one field.

The back(View) comment currently says to keep the public void (View) signature "if" a layout binds it. I plan to state plainly that the title bar's back button calls it through android:onClick, which still tells a reader why the signature must stay as it is. I should confirm the layout actually uses that binding. The same edits probably belong in the sibling activities, and no behaviour changes.